On the export selection wizard page, flagging an error does not work. When the page or any of its sub-views (the config items label, the selection types, the description label, the config description) is told to show an error, the view gets enabled or disabled instead of being marked as in error. Error feedback to the user is lost, and enablement can flip unexpectedly. Error signalling should mark these views as erroneous and leave their enabled state alone.

Each inner view class on this page implements errorView(boolean err) by calling SingletonIViewManager.enableView with its composed view name (base_name + gen_name + "export_select_page" plus a suffix such as ".labelCfgItems", ".selectionTypes", ".labelDesc" or ".cfgDesc"). That routes the error flag into the enablement path. So errorView(true) probably enables the view, errorView(false) probably disables it, and no error state is ever shown. It looks like a copy-paste slip from the neighbouring enable method.

The fix is to have each errorView delegate to SingletonIViewManager.errorView with the same name and the same err argument. The manager already exposes errorView, so I'm not adding anything, and the view-name strings stay as they are. That keeps lookup by name working. There are five occurrences in this file: the page itself and four nested views. I'll change all of them so none still toggles enablement. I should still check the manager's errorView to confirm it accepts a name and a boolean the same way enableView does. I should also scan sibling wizard page base classes for the same mistake, though they are out of scope here.

A test should call errorView(true) and then errorView(false) on the page and on each nested view. It should check that the manager records the error state under the matching view name, and that the enabled state of those views stays the same across both calls.